The toolbar builder's configuration methods now use shorter names, and the search screen for universities and majors still uses the old ones. Update the screen so it builds against the current builder while its title bar behaves exactly as before.

Right now the screen inflates the title bar stub and configures a ToolbarViewModel.Builder with the old set-prefixed calls. The left click calls onBackPressed. The right action shows "搜索" in R.color.tc_5ba8ff, and its click runs toSearch with the text in searchBinding.searchEdit. The right action starts disabled. Other activities such as ZjUnivActivity, UnivMajorListZJActivity and UnivListActivity are being moved to the new names too. So this is a matter of mapping each old call to its new name, not redesigning anything.

Some of the new names drop the "right/left" wording. clickHandler replaces the left click, handler the right click, and enabled the right-enabled flag. I need to confirm in the builder that each one still targets the same button. I also need to check that rightColor and textColor (which replaces setRightTextColor elsewhere) are separate settings, not a merge. A test should pin down four things: back goes through onBackPressed, the right action starts disabled, it shows "搜索" in the expected color, and tapping it passes the edit text to toSearch.